The phone meeting scene pager is being rebuilt so that it reads the controller's scene state directly: the ordered list of scene routes and the currently selected one. The scene state has been given shorter property names, and the scene page controller still uses the old ones, so it no longer fits the state it builds and updates. The controller should work against the renamed state with no change in behaviour. Picking the default or first scene, stepping to the adjacent scene with wrap-around, toggling the ASL scene and emitting selection changes must all stay as they are.

The controller holds a StateFlow of ScenePagerState and reaches into it everywhere. updateScenesForAsl checks whether the current list already contains the ASL route. switchToNextScene takes the index of the current route, adds size minus one and wraps with a remainder, then switches to that scene. buildSceneState chooses the primary route as the default if it is in the list and otherwise the first entry. switchScene acts only when the target is in the list and differs from route. If the target also differs from the selected scene, it logs and publishes a copy with the new selection. Each of these reads or writes the list and selection fields under their old names.

The state type now exposes those fields as scenes and selectedScene, and the new pager composable reads state.scenes and state.selectedScene. The fix is a rename at every use site in this controller. That includes the named arguments in the ScenePagerState constructor call and in copy, because named parameters follow the property names. I could keep the old names as computed aliases on the state class instead. That would leave two names for one concept and keep the old spelling alive in new code, so I would rather make one clean rename.

No logic should move. The index arithmetic stays the same, including the indexOf result of -1 when route is not in the list. So does the guard that skips publishing when the target is already selected, since StateFlow would drop an equal value anyway. The local variable sceneList inside buildSceneState can keep its name because it is not the property. The log line interpolates the whole state value, so its output will show the new field names.

The ScenePagerState declaration itself probably changes alongside this, and I still need to search for any other readers of the old names. A test should check three things. First, buildSceneState selects the primary route when it is present and the first entry when it is not. Second, switchToNextScene steps one index back and wraps at the start. Third, switchScene emits a new selection for a valid, different target and leaves the state untouched for a target that is missing or equal to route.